The status and failure handlers in this detail-screen repository callback post their UI work as inline lambdas. Nearby callbacks instead use named task objects and static entry points. Both paths should follow that pattern, and the values handed to the UI thread must stay the same.

Right now both the status and failure handlers copy `val$requestedRoot`, `val$requestedPackageId` and `val$account`, along with the request, into locals. Each then posts a lambda to `this$0.runOnUiThread` that calls the private `applyStatus` or `applyFailure`. I want to replace those lambdas with two small Runnable classes. One carries the status and the other does not. Each holds the callback and the captured values. Those classes live outside the callback, so they can't reach the private methods. I'll add two public static bridges, `applyPermissionStatus` and `retryStatusFailure`, that take the callback and forward to `applyStatus` and `applyFailure`. That matches the static accessor style of the other numbered callbacks. The second name is a bit misleading, since it doesn't retry anything; it only forwards to `applyFailure`.

The main edge case is the snapshot. The tasks must receive the locals captured when the callback fires, not read the `val$` fields later. The argument order also has to match exactly: request, root, packageId, account, then status. The two Runnable classes still need to be written in their own files. A test should check two things. A status result must reach `applyStatus` with the same values. A failure must reach `applyFailure` with the same values. Both must run through `runOnUiThread`.